The chip accessibility helper does not build against the Material Components Chip. It relies on members of Chip and ChipDrawable whose names are unclear and which the library does not publicly provide: a shared empty rectangle, a close-icon check, the drawable field, a close-icon listener field and a static bounds helper. I want it to use what the library actually offers. Behaviour must stay the same, because screen readers depend on the close icon appearing as its own clickable virtual view with correct bounds.

At present the helper always lists virtual view 0. It lists view 1, the close icon, only when Chip.㕼() passes, the drawable in ড় marks closeIconVisible, and 㧠 is non-null. For the close icon node it sets bounds from the static Chip.ᓜ(chip), and for the other node it uses the shared Chip.ⳍ rectangle. None of these names resolve on the library Chip, so the class cannot compile.

Where public API exists, I use it. 㕼() becomes getCloseIcon() != null. ড় becomes getChipDrawable() cast to ChipDrawable, whose visibility I read through isCloseIconVisible(). The listener and the touch bounds are private in Chip, so I reach them by name through LibraryMembers: the field "onCloseIconClickListener" and the method "getCloseIconTouchBoundsInt". I prefer that to copying the bounds maths into this class, because a copy would drift from the library.

For the empty rectangle I create a new Rect each time instead of sharing a static one. That also means a caller can no longer mutate a shared instance by accident. One point still needs a look: whether getCloseIcon() != null matches the old check exactly, since it may have tested something slightly different. The same replacement work is going on in the chip group listener and the typeface callback, so the by-name access should behave the same in all of them.

A test should pin down three things. View 1 appears only when the close icon exists, is visible and has a click listener. Its bounds equal the library's close-icon touch bounds. The other node gets empty bounds and an empty description.